Turning a scheduled task on or off does not reliably act on the chosen task. The enable/disable update is bound to a timestamp, not to the task's identity. Toggling a task should change that task's enabled flag and leave every other task as it is.

Right now UpdateTaskEnabledCallable takes a ScheduledTaskDaoImpl, the enabled flag and a long called updatedAt. It binds the flag as 1 or 0 to slot 1 of the owner's updateEnabledStatement and updatedAt to slot 2. The statement's WHERE side plainly expects the task id in slot 2, so a timestamp there matches no row or the wrong row. I'll rename the field and constructor parameter to taskId and bind it to slot 2. This keeps the positional contract the comment describes. Widening the statement to take both values would make the SQL and every caller more complicated for no benefit.

Since the constructor keeps its (owner, boolean, long) shape, the compiler won't flag any caller. I need to check each call site in the DAO and make sure it now passes the id and not a time. If updatedAt should still be written, that needs its own look. A test should insert two tasks, toggle one by id, and confirm only that row's enabled value flips.